Loading a bitmap from a Uri through ExecutorBitmapLoader's data source factory (kind 3) currently exists only in MultiTaskCallableLibraryCopies, a class kept out of the build, so MultiTaskCallable has no branch for that kind. Kind 3 should become a working task in MultiTaskCallable. It should read the whole source, decode it with the loader's decode options and maximum size, and return a shared copy when caching is enabled. The library-copies class should then describe only kind 4. This matters because a kind that cannot run in the built code cannot load artwork.

Today MultiTaskCallable jumps from case 2 to case 5, with only a comment pointing at MultiTaskCallableLibraryCopies for kinds 3 and 4. That class's own documentation says nothing builds those kinds, so they are left out of the build. I want kind 3 to run for real, probably because something now submits it. Whatever MultiTaskCallable does today with a tag of 3 outside its listed cases still needs a look. I am moving the body as it is, except for the DataSpec constructor. It takes the loader's dataSourceFactory, decodeOptions, maxSize and cacheEnabled, opens the Uri, and reads into a 1024-byte buffer that doubles whenever it is full. It trims that buffer to the bytes read, decodes it through BitmapUtil.decode, and applies makeShared when copyResult is set. The data source is closed in a finally block.

I am not keeping the long positional DataSpec constructor from the copy. That call spells out position 0, an int of 1, empty headers and a length of -1. The single-argument new DataSpec(url) is easier to read and probably builds the same spec with its defaults, but I want to confirm that before relying on it. The library-copies file loses case 3, and its class comment narrows to kind 4 alone. Here I add the DataSource and DataSpec imports, and I need to check that Arrays, Uri, BitmapFactory and ExecutorBitmapLoader already resolve in this file.

Edge cases sit in the read loop. The buffer grows before each read, so every read asks for at least one byte and never a zero-length read. A source of exactly 1024 bytes therefore grows the buffer to 2048 before read returns -1. An empty source yields an empty array passed to decode, and how decode handles that deserves a check. Close runs even if open or read throws. Tests should cover a 3000-byte source decoding correctly, a 1024-byte boundary source, the makeShared path against the plain one, and close being called when open fails.